In LaunchAction's completion handler, the helper that stores 4 into the shared MutableIntState has a name that says it resets state, when it actually selects index 4. A local that reads AppColors.flags is also never used. Both make the code harder to follow. The handler should read clearly and should do exactly what it does now.

Once the submitted string arrives, the handler clears loading and busy, writes the string into text, and passes the sink MutableIntState with 4 to AppColors.resetState. It then sets pending and invokes the callback. "resetState" hides the intent: the call puts a selected index of 4 into sink. I am renaming the helper to AppColors.setSelectedIndex and calling it here under that name, keeping the same arguments and the same position in the sequence. Every state write still finishes before the callback runs, and the existing comment describing that order stays correct. The local flags copies AppColors.flags but nothing reads it, so I am dropping it.

Other callers of the old helper name need a look so they compile against the new name. Probably nearby changes apply the same kind of renaming to AppColors members. A test should pin down the result after the handler runs: sink is 4, loading and busy are false, text and pending both hold the submitted string, and the callback receives that string.